The tab adapter inside the empty-balance container fragment extends an unclearly named base class, `z_2`, and overrides methods named `c`, `f`, `h`, `k` and `x`. Nobody can tell from the code which pager behaviour each one supplies. The same opaque pattern is in the non-empty container's adapter. The fragment also implements a tab-container interface that no longer matches how the parent balance-summary screen drives its children.

I want both adapters written against the standard androidx fragment pager adapter and its usual method names, and the containers aligned with the view contract the parent and the Malaysian container now use. Tab count, titles, page creation and the position cache must keep working exactly as they do today.

Today `EmptyBalanceTabAdapter` extends `z_2` and implements `ObjectAtPositionInterface`. It keeps a `SparseArray` of fragments by position. `k` calls super, stores the result and returns it, and `c` removes the entry before calling super. `f` returns the length of `titles` and `h` returns the title for a position. `x` chooses the page from `AppConfigHelper.isSgFeatureOn()`: with the feature on, position 0 is eCapitaVoucher and 1 is STAR$; with it off, the single page is STAR$. The `@Override` annotations only prove that these names match `z_2`. They do not show which pager contract each one fulfils, so reading or changing the adapter means guessing.

I'll extend `FragmentStatePagerAdapter` directly and name the overrides `destroyItem`, `getCount`, `getPageTitle`, `instantiateItem` and `getItem`. The bodies stay as they are. I'm not putting a thin wrapper or alias in front of the opaque base, because that would keep the mystery names around and protect nothing.

The cache ordering matters. `instantiateItem` must store the fragment super returns, and `destroyItem` must drop the entry. Otherwise `getFragment` returns stale fragments, or null for pages that do exist. The constructor and the rest of the class still need a look to confirm they fit the new base.

The sibling `ContainerBalanceSummaryFragment` gets the same treatment, including its `setPrimaryItem` override. Its comment still says the fragment is stored "by k", so that should now say `instantiateItem`. Both containers switch from `TabContainer` to `ExpiryDaysView`. The parent fragment will call `onReady()` on its children instead of `refreshData()`, and the MY container renames `onVoucherTabSelected` to `setExpiryDisplayLimit`. This class's own methods probably need matching renames.

Tests should pin down the following:
- `getCount` and `getPageTitle` mirror `titles`.
- `getItem` returns the right fragment type for each position under both feature-flag states.
- The cache holds a fragment after `instantiateItem` and returns null after `destroyItem`.